The mail screens still rely on the old MailUtils helper in com.belrebex.mail.util. Its functions carry overlapping, inconsistent names, such as getFailureFlag and getFlagForError for the same job. Every caller, the folder-list screen included, should use one consolidated MailUtils with consistent names.

Right now MailListActivity imports MailUtils from com.belrebex.mail.util and sets the title with setFolderTitle(title, folderName) before initAdapter. That old utility has grown duplicate helpers under different names. For example, the two send tasks map errors through getFailureFlag and getFlagForError, and the adapters call getToNames, getRecipientLabel and getSenderLabel. I am consolidating on the MailUtils in com.belrebex.mail.provider2, which uses one name per job. I am moving callers over rather than keeping aliases in the old class, because aliases would leave the duplicates in place.

In this activity only two things change: the import now points at provider2, and setFolderTitle becomes setFolderText. The title must still be set before initAdapter and before loadMessages(true). The same repointing applies to MailListEditActivity, the adapters, the send and load tasks, and MailSettingFragment, each with its own renames. A test should check that the title shows the folder name for both inbox and non-inbox folders.